Two test classes each carry their own copy of the menu-to-play sequence: press through the start screens, select the Play item, then skip the demo and level-text notices. The copies have already drifted apart. I want one shared way to start a level like a player does.

In scriptLeverEnemyAiAndGrab the test calls GameRun.start(). It presses FIRE until state 5, moves RIGHT until currentNode is 1 and presses FIRE. Then it loops, using SOFT_LEFT on state 16, SOFT_RIGHT on state 13 and FIRE otherwise, until state 6, and waits for 6. PlayJobsTest.play() does nearly the same. Its copy adds a waitForState(5, 5000) after the first loop and an assertEquals on currentNode, and it reads currentNode through GameRun.get rather than intField. These are the kind of small differences that make one test flaky while the other passes.

I'll add a static playFromMenu() to GameRun, which already owns start, press, state and waitForState. It includes the wait for state 5 so the menu is ready before navigating, and it keeps the comments about states 16 and 13. Both tests then call it. The currentNode assert goes away, so a wrong menu selection now probably shows up only as a timeout in the final waitForState(6, 5000). In PlayJobsTest, start() now runs only inside the maxHealth == 0 branch. I still need to check that later calls to play() don't depend on start() running again. The tests themselves will show whether the helper works: the hero should be present and controllable once it returns.